The attachments list adapter is hard to read because its names describe nothing. The set of selected row positions is just called `tree`. The date pieces are called `tempMonth` and `tempDayTime`, but they hold the date part and the AM/PM marker. The whole date string is called `dateFormat`, even though it holds formatted text, not a pattern. The icon recolouring call also carries a cast that adds nothing. I want names that say what each value holds and no needless casts, with the list behaving exactly as it does now. The same cleanup is going through the sibling adapters.

Here is what the adapter does today. It gets a list of attachments and a `TreeSet<Integer>` of selected positions, stored in a field named `tree`. For each row it turns the creation date into a string with `DateUtils.convertDateToString` and splits that on spaces. It reads three parts from the split. It also tries `sdf.parse` with a `yyyy/MM/dd` pattern, which only looks at the leading prefix. If the parsed date is today, the row shows only the second and third parts. Otherwise, or if parsing gives null, it shows all three. If the row's position is in the selected set, the type icon is replaced by `R.drawable.ic_selected` and its colour filter is cleared. None of that logic needs to change. The problem is only that the names hide what the code means.

So I am renaming. `tree` becomes `selectedPositions`, in both the field and the constructor parameter. The set is still kept by reference, and it still holds list indexes, so it still goes stale after a removal, as the comment warns. `dateFormat` becomes `dateText`. `tempMonth` becomes `datePart`, because it holds the whole date segment, not a month. `tempDayTime` becomes `amPmMarker`. I am leaving `tempHour` alone to keep the change small.

I am also dropping the `(ImageView)` cast on `AppUtils.changeColorImage(imageType)`. That only compiles if the helper returns the type it is passed, and the other adapters make the same change for `ImageView` and `GradientDrawable`. The helper's signature still needs a look to confirm it is generic now. If it still returns `Object` or `View`, the cast has to stay.

Edge cases stay as they are. A date string with fewer than three space-separated parts still throws on the indexing, and the outer catch still ends binding for that row. A string that does not start with the `yyyy/MM/dd` prefix still leaves `temporalDate` null and shows all three parts. A null selection set still means no row is drawn as selected. The callers that build this adapter pass arguments by position, so the parameter rename does not affect them. Because behaviour should not move, a test should pin three things. A creation date from today shows only the time and the marker. An older date shows all three parts. A position inside the selected set shows the check icon with no colour filter, while other positions keep the recoloured type icon from `getImage`.